The watch face service code has a few small tidiness problems that make it harder to read than it needs to be. The tap distance calculation carries casts that add nothing, and the background preparation builds a fresh centre point even though the same point is already at hand nearby. The next-alarm calculation copies a value into a second local for no reason. A local sensor variable carries a field-style "m" prefix, so it reads like a member. I want these cleaned up with no change in behaviour, so the file is easier to follow and review.

This is a readability pass with no intended behaviour change. In the tap handler, the distance from the screen centre is computed with an explicit double cast on x and y before subtracting mCenterX and mCenterY. Math.pow already takes doubles, so the operands get widened anyway and the casts are noise. Without them the subtraction probably happens in float before widening. For screen coordinates in the range the nearby comment describes (a centre around 160 px, a threshold of 0.6875 times mCenterX), that is not going to move a tap across the threshold in any way that matters. Still, I'll note it as the one spot where the arithmetic path differs slightly.

When preparing immutable backgrounds, the code builds a new Point from mCenterX and mCenterY cast to int. The line just above it passes a local center to prepareWidgets. Reusing center removes the duplicate construction and keeps both calls working from the same centre. I still need to check where center is built and confirm it comes from the same (int) mCenterX and (int) mCenterY values. If it were computed differently, for example rounded or offset for the squircle case, swapping it in would shift the backgrounds.

In getNextAlarmTime, nextIntervalSec is just a copy of nextAlarmTime, taken inside the branch before nextAlarmTime is overwritten at the end. Using nextAlarmTime directly in the millisecond arithmetic gives the same result, because the reassignment happens only after the computation. The result is still the current time truncated to the whole second, plus (interval - 2) seconds.

In the step counter registration, the local Sensor is named mStepCounter, which reads like a field and could hide or be confused with one. I'll rename it to stepCounter. The null check, the mStepCounterReceiverRegistered flag and the registerListener call keep their logic. No other files need to change. A test would only need to pin down behaviour that stays the same: taps near versus far from the centre still set or leave mTimerAngle at -1, and getNextAlarmTime returns the same value for a given interval and clock.